The constants that name where playback came from (the download list, history, likes, the home feed, the younger-mode feed, discover) live under the name "play mode". That name collides with the real play-mode concept, such as shuffle or repeat. These source tags should have a name of their own so the code says what it means.

Today this download list screen sets its playSourceType to PlayMode.MINE_DOWNLOAD, imported from playmode.PlayMode, next to PlayModeManager. MINE_DOWNLOAD does not describe how playback proceeds. It names which list the tracks came from. The same is true of MINE_HISTORY, MINE_LIKE, HAYARU, YOUNGER and DISCOVER across the other screens and callbacks. The enum is misnamed, and anyone reading "mode" next to PlayModeManager will reasonably confuse the two. The fix is to move these values to a type named for what they are, PlaySource in a playsource package, and to point every user at it.

I am keeping the value names and the fields such as playSourceType unchanged, so the change stays a pure rename. I am not adding an alias to the old type. Leaving the old name around would keep the confusion alive. PlayModeManager.mode is still the thing compared against and assigned, so its declared type probably has to move to PlaySource too, and that needs checking. The compiler catches any leftover imports. The test is simply that everything builds and that tapping a list still plays under the same source as before.